The placement and line-clearing logic in Frame uses boolean flags whose names say the opposite of what they mean, or say nothing. The full-line scan uses `noWin`, which is true exactly when a line is full. The placement check uses `won` for "this placement is allowed", and the neighbour tests use `first` and `second` for shape and colour matches. Anyone reading or changing the adjacency and matching rules has to decode these names first, which invites mistakes. I want the flags renamed so each says what it holds. Game behaviour must stay exactly the same.

There are two scans that look for a completed line. One runs over each column x of the 9, checking all 8 rows. The other runs over each row y of the 8, checking all 9 columns. Each scan starts with a flag set true and clears it as soon as it meets an empty cell (value 0). If the flag survives, the scan records `foundRowOnX`/`foundX` or `foundRowOnY`/`foundY`. The flag is called `noWin`, yet it is true exactly when the line is full. That reads backwards. I'll call it `lineFull` in both scans. It is also the loop guard, so the rename has to reach the inner `for` conditions as well.

The placement code has two branches. One handles any item other than 21. The other handles item 21, which only has to touch an occupied cell and skips the shape and colour match. Both branches start with `won=true`. Nine bounds-aware tests then clear the flag if every in-board orthogonal neighbour is empty. These are the interior case, four edges and the corners. For ordinary items, four direction blocks (DOWN, UP, RIGHT, LEFT) follow. Each block runs only while the flag is still true and the neighbour exists. It looks at a neighbour that is neither 0 nor 21 and sets `first` from `sameShape` and `second` from `SameColor`. If both fail, it clears the flag. The final `if(won)` decides whether the piece goes down on an empty target cell.

"won" is the wrong word. Nothing is won at that point; the flag means the placement is legal. I'll rename it `canPlace` everywhere it appears: the initialisation, every adjacency test, the guards on the four direction blocks, and the final check in both branches. `first` and `second` become `shapeMatches` and `colorMatches`. I'll also change `!(second) && !(first)` to `!colorMatches && !shapeMatches`. It is the same expression with the extra parentheses dropped, and it reads as "neither matches".

I considered going further. I could fold the nine near-duplicate adjacency tests into one neighbour loop, or pull the four copied direction blocks into a helper. That would be a real improvement, but it also changes how bounds are handled, and a slip there would quietly change which placements are legal. For example, the corner list in the current code may not cover every corner in both branches, and a rewrite would fix or shift that without anyone noticing. Renaming only keeps every condition, every index and its order exactly as it is. The names alone remove most of the confusion. A structural cleanup can come later as its own reviewed step.

Every renamed variable is a local declared inside its own block. The `lineFull` in the column scan and the one in the row scan are separate. So is each direction block's `shapeMatches`/`colorMatches` pair, and the `canPlace` in each branch. No two of them share a scope, so there is no shadowing or collision. Method names stay as they are, including the odd capitalisation of `SameColor`, because they belong to `pic` and live outside this change. I should still search the file for any leftover `won` or `noWin` mentions in comments or nearby code I haven't read yet.

Behaviour should be byte-for-byte the same, so any tests should pin down placement and clearing outcomes rather than names. A piece with no occupied neighbour is rejected, in the interior and at the edges. A piece next to one that matches neither shape nor colour is rejected. A match on shape alone, or on colour alone, is accepted. Neighbours of value 21 impose no constraint. Item 21 is accepted with any occupied neighbour. A placement on an occupied cell does nothing. A full column and a full row are each still detected. Running these before and after the rename and getting the same results confirms the change is purely cosmetic.